Nothing checks the OTP screen's resend countdown in the phone-login tests. The timer should tick down from the start (a label beginning "01 : " after 30 seconds). Once it runs out, the countdown label should hide and the OTP field should lock. Tapping resend should ask for a new OTP for the same number and country code, show the countdown again and unlock the field. Without a test, a broken timer could strand users on a locked screen without anyone noticing.

The existing tests drive the OTP screen through the otp helper. That helper types a code into otpView and clicks verify, and then I check the request bodies. None of them move the clock, so the timer shown in tvForgotPass and the resend action behind tvMobile go untested. The screen probably runs a CountDownTimer on the main looper. So I can step it with shadowOf(Looper.getMainLooper()).idleFor and a java.time Duration, instead of sleeping or faking the timer. I still need to check exactly what the activity does when the timer ends. My reading is that it hides the label and disables otpView, and the test should confirm that.

In the test I open with an empty code and idle 30 seconds. The text should then start with "01 : ", which shows it is counting down and formatted as minutes. Including the text in the failure message makes a mismatch readable. Another 91 seconds should take it past the end of a timer up to 121 seconds long, and then I assert GONE and a disabled field. Clicking tvMobile should send /user/send-mobile-otp with mobile "9876543210" and country_code "91". The restart likely waits on the network reply, so I use StandIn.until for visibility rather than asserting at once, and then check that otpView is enabled again. New imports are needed for assertFalse, TextView and Duration.